Across the app, every read of the "Impostazioni_funny" preferences opens the file with a bare 0 as the mode. Nobody reading the code can tell what that zero means. We want each call to state its access mode by name, so the code reads clearly and stays consistent. Stored values must not change.

In SettingSuondResetListener.onClick, the listener fetches "Impostazioni_funny" with mode 0, sets spiegaSuoneria to false, and uses commit, which writes synchronously. The dialog then closes only if it is still showing. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, the same key and the same commit stay in place. The class does not extend Context, so it has no bare MODE_PRIVATE to use and needs an import of android.content.Context. Inside an Activity such as ActivitySetAlarm, the unqualified MODE_PRIVATE is already available.

The same bare 0 appears elsewhere. AlarmBootReceiver, AlarmTimeFormatter, SettingQrCheckListener, ActivitySetAlarm and the Robolectric tests all need the same swap. Any test files that lack the Context import need it added. Other callers still need a search so no bare 0 is missed. Because the value is identical, no new test is needed. The existing tests that seed "notifica" or "ore24" should keep passing, which shows the preference file is still shared as before.